This preferences cache class, and many other classes across the app, call a string-decoding helper through a long, unreadable fully qualified name with an unpronounceable method name. That makes the code hard to read, search and review, and it keeps a dependency on an awkwardly placed package. The call sites should use a clearly named helper in the project's shared text utilities package and import it normally. What each call returns, the order of the calls in the static block, and how the cache behaves must all stay exactly the same.

Right now `PreferencesCache` reaches its decoding helper by spelling out `u300700oOOo.u30078u30070.O8u3007oO8u300788.〇O8` inline. It does this in two places: the fallback that replaces `content` when `isContentEmpty` is true, and a static initializer that makes a run of decode calls. Only one of those static calls keeps its result, the one assigned to `PREFS_NAME`, before `instances` is set to a fresh `androidx.collection.ArrayMap`. The names don't say what the helper does and are tedious to type or grep. Other classes, such as `MaskTimeLineView`, `PermissionHelper`, `ShareFileTask` and `ImageSelectFragment`, reach the same helper through an import of `O8u3007oO8u300788`, so the problem runs across the whole codebase.

My plan is to point every caller at `StringDecoder.decode` in `app.common.util.text`, next to the existing `BuilderStringDecoder`, and import it at the top of the file. I could have shortened this file by importing the odd class name the way most of the other files do. That would leave the unreadable name in place, so I'll rename the entry point instead. Each call keeps the same arguments, an empty byte array and an empty string. I'm also deliberately keeping the discarded calls in the static block. Removing them would shorten the file, but it would change what class initialization does, and this change is meant only to rename, with no change in behavior.

The edge cases are about ordering and initialization. `PREFS_NAME` has to get its value from the same position in the static sequence, with the same number of calls before and after it, and `instances` must still be created last in that block. The empty-content path in the lookup must still produce the key that `instances.get(content)` uses, so that repeated lookups with empty content keep hitting the same cached entry. I also need `decode` to return exactly what the old `〇O8` returned for identical inputs. That probably means the new method delegates to the old logic or takes its body unchanged. I'll confirm this before switching the callers.

Every other caller needs the same swap, and the old import lines need to go so that no reference to the old class is left. After that I'll check whether the old class can be removed. For tests, I'd check that `PREFS_NAME` has the same value as before, that loading the class finishes without error, and that two lookups with empty content return the same `PreferencesCache` instance. A simple search for the old package name across the sources should also come back empty.